The affirmation viewer test checks the share intent and that the close button is visible, but it never exercises the viewer's own buttons. A regression in the theme, go-premium or close button wiring would go unnoticed, so the test should cover what each one does.

Right now the test in AffirmationViewerTest follows the share action through to its intent. It checks the provider authority and the read-URI grant flag, then stops at asserting that closeButton is VISIBLE. Nothing verifies where themeButton and goPremiumButton lead, or that closeButton actually closes the screen. I'm extending this same test rather than writing new ones because the NotificationActivity viewer is already set up there. At that point the user is not premium yet, so the go-premium button should be live.

With Robolectric I can click each button and then read shadowOf(viewer).getNextStartedActivity(). The theme click should start ThemesActivity and the premium click should start GoPremiumActivity, and I compare the component class names. Each call pops one started intent, so the order matters and has to follow the clicks. Close should leave the activity finishing. This runs alongside the shared-database setup in ReminderSchedulerTest, so that side probably needs no new helper here.